The home page shows a "Fuel prices change at midnight tonight" alert, and returning to the home tab asks for it again. If the member comes back to home and leaves again before that alert arrives, it must not open over the other tab. It should wait and appear once home is back in front. Nothing covers this today, so a regression could put a home-only alert on top of unrelated screens unnoticed. A test should pin down both halves: no alert while home is covered, and the alert once home returns.

The existing test logs in, lets the app settle, and looks for the midnight price alert in the dialogs Robolectric has shown. It only checks that the alert appears at all. It never moves the home activity through pause and resume, so the case where the alert's data comes back while home is covered is untested. The home page probably asks for the alert again on resume, and that request can still be in flight when the member leaves once more. If the result is delivered regardless of lifecycle state, the dialog opens over whatever tab is in front.

I want to drive the lifecycle directly, so this test builds the activity with Robolectric.buildActivity and keeps the ActivityController. It then polls with AppDriver.settle(500), up to 20 times, until the alert shows, and dismisses it through btn_confirm. After that comes the critical sequence: pause, resume, pause in quick succession, so that the request made on resume is outstanding while home is covered. After settling 3000 ms it asserts the alert text is absent. It then resumes home, polls the same way, and asserts the text returns. That second half matters as much as the first: simply dropping the alert would pass the first assertion but break the member's experience.

ShadowDialog.getShownDialogs keeps dialogs that were already dismissed. A small shownAlert helper therefore gathers text only from dialogs that are still showing, using AppDriver.shownTexts on each decor view. Otherwise the dismissed first alert would make the assertFalse fail. I need imports for assertFalse, Robolectric and ActivityController. Whether the home page already defers the alert correctly is something I still need to confirm by running this against the current code.